In PostListTask.callApi, the local that holds the pagination position is called `offset`, but it holds the repository's next cursor, not a numeric offset. This misleads readers about how paging works. Rename it so the code reads as what it is, with no change in behaviour.

In callApi, when type is 0, the code reads the stored position from getCollectionRepository().getNextCursor(listKey) into a string named `offset`. It then checks hasNoMoreItems(listKey) and passes the value to fetchPage. For any other type the string stays empty. The data is an opaque cursor from the repository, so `offset` suggests an arithmetic position that does not exist. Someone changing this later might try to increment it or compute it. I'll rename the local to `cursor` everywhere in the method. That matches getNextCursor and the comment that already talks about "the stored cursor".

This is a pure rename, so the empty default, the early return when there are no more items, and the clear-after-success path for type 1 all stay as they are. Other parts of the codebase get similar naming cleanups, such as the HandlerThread local and the chat-head flag, but none of them touch this method. Existing tests only need to keep passing. No new behaviour needs pinning.